When an adhan starts again while the service is already playing, the start routines each tear down and rebuild their own state. Focus, media session and volume watch get dropped and re-taken mid-playback. Restarting should keep playback state continuous, with cleanup done once in the stop path.

Right now each start helper cleans up after itself first. The audio-focus request calls abandonAudioFocus before asking again. startSession releases any existing MediaSession before creating a new "ahd-adhan" one. startVolumeWatch calls stopVolumeWatch before reading the current volume. On a restart this probably gives focus back to other apps for a moment, so they may resume briefly. stopVolumeWatch probably also runs restoreVolume, which the doc comment mentions. If so, the watch would then record a volume we had already changed as the baseline, and the user's real volume would be lost. The cleanup is scattered and happens implicitly, so the order is hard to reason about.

I'm dropping the self-cleanup from the start helpers and relying on the service's stop and teardown path to abandon focus, release the session and stop the volume watch, each exactly once. The risk is a leak: starting twice without stopping would orphan a session or a volume listener. So I still need to check that every caller either stops first or guards against restarting. A test should check two things. After a start, stop, start cycle, only one session is active. After stop, the original volume is restored.